The Brazen Core does nothing useful in a normal game install. As soon as its code runs (burst, charging from damage or healing, the hostility or line-of-sight checks), it breaks because its calls into the game's entity, level, vector and sound classes use member names that the running game does not provide. The rift, tide slash and Talos eye beam code has the same problem. The core needs to resolve every game call in the environment we actually ship to, and its behaviour must stay exactly the same: targeting, radius, the once-per-burst rule, the sound and the network packet.

The class has a few small jobs. `hostile` rejects the owner, players, anything dead, removed, invulnerable, unseeable, spectating or allied in either direction, and owned pets. It accepts `Enemy` instances, and it accepts mobs that are in the MONSTER category or are targeting the owner. `visible` traces a block-collider clip from the owner's eye to the center of the target's box, ignoring fluids, and passes only on a MISS. `wound`, `recovered` and `charge` check that the player is alive and the amount is finite before doing anything. `burst` gathers candidates in an inflated box and clamps the player's position, plus 0.90 on Y, onto each target's box. It tests that point against the squared radius, records the UUID once, and checks visibility. It strikes with HEAT, applies corrosion from level 2 and more at level 3, and then always plays the firecharge sound and sends the heat packet.

None of that logic is wrong. What fails is linking. Every call into the game's own classes, such as `isAlive`, `getBoundingBox`, `clip`, `getEntitiesOfClass`, `Mth.clamp`, the AABB `minX`/`maxX` fields and `SoundEvents.FIRECHARGE_USE`, is written with names the loaded game does not expose. The first time any of these methods runs, the call cannot be found.

One option is to change the build so the names get translated when we package the mod. The neighbouring files (ExRift, TideSlash, TalosEyeBeam) are being moved in the same direction, though: they write the runtime member names straight into the source. To stay consistent I do the same here and leave the build alone. The cost is readability, so the existing comments become more important. I keep them intact, because they still explain the 0.90 offset, the prefilter, and why sound and packet go out with no hits.

The risk is choosing the wrong member for a call. I have to check each one carefully. `Mth.clamp` must use the double overload, since its arguments here are doubles; TideSlash uses different overloads for its float and int cases. Each of the six AABB bounds fields must land on the right axis and side, or targets get missed in odd shapes. `getTarget` and `getType().getCategory()` have to stay distinct, and both `isAlliedTo` directions must keep calling the same member. Enum constants like `ClipContext.Block.COLLIDER`, `HitResult.Type.MISS`, `MobCategory.MONSTER` and `SoundSource.PLAYERS` stay as they are. So do our own calls (`TitanForgeLevel.level`, `CoreData`, `BrazenDamage.strike`, `BrazenStatuses`, `BrazenNetwork.heat`), since those are our names.

Beyond this file, the remaining mod classes that call into the game probably need the same sweep, and I should search for any leftover readable game-member references. A class that is half converted still fails at runtime, just later.

For testing, the core needs a run in the shipped environment. Trigger a burst next to a hostile mob inside the radius and confirm it takes exactly one hit and gets corrosion at level 2 or higher. Then put a block between the player and the mob and confirm the hit is skipped. A tamed wolf, an allied entity and another player must all be left alone. With nobody in range, the burst must still play the sound and send the packet. Damage and healing should still charge the core, and non-finite or non-positive amounts should still be ignored.